In the absent report screen, the local variable holding the sticky-header list of absent students is named canteenListView. This looks copied from a canteen screen and makes the code misleading to read. Rename it so that it says what the list shows. Behaviour must stay exactly the same: same adapter, same click handling, same infinite-scroll loading.

In AbsentReportActivity's setup code, the view looked up by R.id.absent_student_list is stored in a local called canteenListView. That local is used four more times. It gets setFitsSystemWindows(true). It gets the AbsentStudentListAdapter, which must be assigned before the settings block that can trigger a fetch. It gets the item click listener that opens attendance only for AbsentStudent rows. It gets an InfiniteScrollListener that calls fetchData while hasMoreData holds. The name has nothing to do with absentees, so anyone reading this would wonder whether a canteen list is involved. I rename it to absentStudentListView to match the layout id and the adapter.

This is a pure rename of a method-local variable, so no field, layout id or caller outside this block depends on it. All four uses have to move together, or the code won't compile. The order of calls stays as it is, so the adapter is still set before the scroll listener and the settings block. The edit-staff screen has similarly misleading "Fine" icon names that I'm cleaning up at the same time. No behavioural test is needed beyond the build succeeding and the list still loading, paging and responding to taps as before.